The MPD schema classes collect unmapped XML attributes in `otherAttributes` as string-keyed maps. Those keys cannot carry a namespace, so vendor- or xlink-namespaced attributes lose their identity. Unmapped attributes should be keyed by their full qualified name, consistently across all schema classes.

Right now `MpdSegmentTemplate.otherAttributes` is declared as `Map<String?, String?>` under `@XmlOtherAttributes`. Most sibling classes use the same shape. `ExtendedUrlInfoType` already uses a non-null `Map<String, String>`. A plain string key cannot hold a namespace URI and prefix together. Two attributes with the same local name in different namespaces could collide or be ambiguous, and writing them back out would have nothing reliable to rebuild the namespace from. Nullable keys and values also make little sense for attributes.

I'll switch the key to xmlutil's `QName`, annotated with `@Serializable(with = QNameSerializer::class)` on the type argument, and make both key and value non-null. I'll keep the `HashMap()` default. I'll do this in every MPD class that has the catch-all, including `SegmentTimeline`, its nested `Segment`, and the mutable map in `SegmentSequencePropertiesType`, so the behaviour is uniform. Any callers that read these maps by string key still need a look. A test should parse an element carrying a foreign-namespace attribute and check that the map holds a `QName` with the correct namespace URI and local name. It should also check that re-serializing keeps that attribute.